In OverlayManagerTest, two tests repeat the same five-line setup to get the focused game's menu. That setup turns the toggle on, starts a game session with the pad, fires focus-in and waits for the menu. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one shared place, and the tests' behaviour should stay unchanged.

Right now focusInShowsTheMenuAndClosingSavesAndPushesTheLayout and theMenuAddsAJoystickAndASwipeAndClosingSavesADraggedControlWhereItWasDropped each open the same way. They call setToggle(true), then om.setGameSession(1, game, pad, "Pad"), then events.notifyGameFocusedIn(game), then settle { menu() != null }, and finally take menu()!!. Any later test needing a focused game menu would copy this again. A change to the session arguments would then have to be made in several places.

I'll pull that sequence into a private helper on the test class that returns the OverlayMenuView. I'll add a short doc comment saying the game, with the toggle on, takes focus using the pad's profile 1 and the helper returns its menu. A helper function fits better than a @Before setup, because other tests in the class probably need different toggle states or no session at all. The !! stays inside the helper, so a missing menu still fails in the same place.

Both tests keep their assertions and tap sequences exactly as they are. The first one still checks menu.visibility against View.VISIBLE before it opens the menu. Nothing new needs testing here. The two existing tests passing unchanged is enough to show the refactor is correct.